In PropDetailListFragment, the request-parameter map used for the initial load and for load-more is spelled "parmas" in both places. The typo makes the code harder to read and search. Rename it to the correctly spelled word so the code reads cleanly, with no change in behavior.

The refresh path resets mLastId and mLastTime to "0". It then builds a HashMap with "params[last_id]" and "params[last_time]" and calls mRecordDao.getMyCardRecord with request code 100. The load-more path sets mLoadingMore and builds the same map, but uses code 101. In both methods the local variable is named "parmas", which is a misspelling of "params". That looks odd next to the key strings, which are spelled correctly, and it trips up anyone grepping for "params".

The fix is a plain local rename in each method, to "params". Because each variable is local to its own method, nothing outside those methods changes. The map keys, the request codes 100 and 101, and the values passed stay exactly as they are. I'm not merging the two near-identical blocks into a helper, because that would go beyond a spelling cleanup. No new test is needed, since behavior is unchanged. Compiling the file is enough to confirm that every reference was renamed.